On the read list screen, two popups built on the text-size message layout show nothing useful. One should report how much cash went into the account balance, the other should ask the user to bind a bank card by recharging first. Both hide their title and put the sentence there, so users probably see a blank prompt above the "好的"/"查看余额" and "取消"/"去充值" buttons. The sentence should show as the dialog's body.

In ListFragmentRead, both places build a TwoButtonDialog with R.layout.dialog_msg_textsize and then call setTitleVisibility(View.GONE). Right after that they pass the whole message to setTitle. So the text lands in the very view that was just hidden, and the user is left with the two buttons and no explanation. The intent is clearly a body-only dialog. The fix is to send the text through setMessage and keep the title hidden. Making the title visible again would show the text, but in title styling, and that defeats the point of the text-size message layout.

I still need to check that TwoButtonDialog has a setMessage(String) method. I also need to confirm that dialog_msg_textsize contains the message view it writes to. No other files change alongside this one, so that is not added or fixed there. Other callers that pair setTitleVisibility(View.GONE) with setTitle deserve a quick search. A test should open each dialog and assert two things: the message view holds the amount text, or the bind-card text, and the title view stays gone.